The home screen's shortcut for opening the normal activity now has to open the IM conversation list specifically, because NormalActivity is becoming a generic host for several screens. Today it opens NormalActivity without saying which screen. The shortcut should keep landing users on their conversations.

Right now GTHomeActivity.openNormalActivity builds its intent with NormalActivity.newIntent(getApplicationContext()) and nothing else. It adds FLAG_ACTIVITY_NEW_TASK and starts it. NormalActivity is turning into a host that shows whichever fragment the caller asks for. Other callers, such as the work space and discover tabs, already open it with a group id and number through createGroupIdIntent. So a plain intent no longer says what the home shortcut should show.

I'll pass IMSessionListFragment.class to the newIntent overload so the conversation list is requested explicitly. I'm not relying on a default inside NormalActivity, because that would hide the intent at this call site. I still need to check that the one-argument newIntent has no remaining callers that expect the old behaviour. The new-task flag stays as it is, because this intent is built from the application context. A test should start openNormalActivity and assert that the intent targets NormalActivity and carries IMSessionListFragment as the fragment to show.